The trip request actions test wires its Retrofit clients with a plain default Gson. The app itself serializes and parses with its own configured Gson, which uses snake_case names, post-processing and deflattening. Because of this mismatch, the test does not exercise the real wire format, and responses whose shape depends on that configuration are not checked. One example is a rejected request that carries a linked trip instance. The test should talk to the fake backend through the same Gson the app uses. It should also cover a rejection where the request references a trip instance stored on the backend.

Today the test setup builds two Retrofit instances, one for UserTokenApi and one for TripRequestApi. Both get their builder from network.provideRetrofitBuilder with a bare Gson(). A default Gson maps fields by their Kotlin names and knows nothing about the app's conventions. So whatever passes here says little about how the app behaves against the real backend. It also cannot catch bugs in nested or flattened payloads, because the default Gson just does not see those shapes the way the app does. Other parts of the change probably touch the parsing of linked trip instances, and that parsing likely relies on the configured Gson.

The fix is to take the same Gson that production DI provides: GsonFactory.provide(GsonConfigurator()). I build it once and hand it to both provideRetrofitBuilder calls, so the token API and the trip request API decode identically. I prefer this to hand-rolling a GsonBuilder with a snake_case naming policy. A hand-built copy would miss the post-processing and deflattening steps and would drift whenever the factory changes. After the switch the com.google.gson.Gson import has no use left and goes away. JsonObject and JsonParser stay, because the test still builds fixtures with them.

For coverage, the rejection scenario should go through a request that links to a trip instance. I add a "trip_instance" property pointing at "instance-1" on the pending request. I also seed the fake backend's "trip_instances" collection with a matching record: user is the receiver's uuid, driver is false, from "Gare", to "Bureau", day "2026-12-16". That makes the server resolve a real nested object, which the configured Gson then has to deflatten and post-process. If the record were missing, the test would only cover a dangling reference.

The existing assertions still have to hold under the app's Gson. The chosen reason, the comment and the block flag must survive the rejection. I should also check that the other requests in this test still decode once snake_case naming is in force. Any fixture keys that only worked by matching camelCase field names might need a look.